In DelegateHybridView, getRealContext and getWebPVersion each store a result in a local variable and then return it immediately. This is redundant and gets flagged by lint. Each should return the value directly, with the same behaviour as before, including null results.

Right now getRealContext puts the result of CatApplication.getInstance().getCurrentActivity() into a local `activity` typed as Activity?, and then returns it as Context?. getWebPVersion does the same thing with Util.getDecoderVersion(), storing it in `value` before returning it. Neither local is used for anything else, so both are only noise. I'll return each expression directly and keep the declared return types as they are. Activity is a Context, so the widening still happens implicitly. The comment saying the result is null when no activity is current still holds, so I'll leave it in place.

Nothing changes at runtime. Nullability and types stay the same, so callers are unaffected. If that was the only use of the Activity import, it probably becomes unused, and I need to check that. No new test is needed. Existing coverage should still confirm that getRealContext returns null when no activity is current and that getWebPVersion passes the decoder version through unchanged.